When a user's follow status is null, tapping the follow control is currently treated as an unfollow. A user with no known relation should be followed instead, as with NoRelationStatus. Otherwise the button fires the wrong request and reports the wrong follow event.

In the follow entry point of UserFollowOperator, the action is derived from this.user.getFollowStatus(). Only NoRelationStatus yields FollowAction.FOLLOW. Every other value yields UNFOLLOW, including a pending FollowRequestStatus and, oddly, a null status. So a user whose relation is not yet loaded or never set is treated as already followed. The tap then sends an unfollow, and reportFollowEvent logs an unfollow too. The fix is narrow: a null status should fall into the FOLLOW branch alongside NoRelationStatus. I'll keep the rest of the nested conditional and rewrite its comment to match.

The computed action feeds both reportFollowEvent and the request path below it, so one change covers the analytics and the network call alike. FollowRequestStatus deliberately stays on UNFOLLOW, presumably so a pending request can be withdrawn. Callers that pass null on purpose still need a look. Tests should pin down that null and NoRelationStatus give FOLLOW, while FollowRequestStatus and followed statuses give UNFOLLOW.